Fetching a fund activity category synopsis with the lock flag set asks the database for an UPGRADE row lock, but the lock is released at once because the lookup closes its own session before returning. Callers inside a transaction need that lock held until their transaction ends, so that concurrent updates to the same row serialize correctly.

Today getTFundActCatSynopsisById always opens a fresh session from HibernateAppUtil.getSession(), and in the finally block it always closes that session. With lock true it calls session.get with LockMode.UPGRADE, but the lock belongs to that short-lived session, so it is effectively gone before the caller can act on the row. The class extends TransactableDAO, which offers inTransaction() and getTransaction().getSession(), so the fix is to run the locked read on the outer transaction's session when one is active. When that session is used I must not close it, because its owner closes it.

I only switch sessions when lock is true and a transaction is active. Unlocked reads keep their own session, which avoids changing their behavior or caching. A locked read with no transaction still falls back to the old path, and the Javadoc should say the lock is held only in the transactional case. A test should call the method with lock true inside a transaction and check that the transaction's session is still open afterward. It should also check that the non-transactional path still closes its session.